The startup overlay in the AR view never goes away. Setting up its animation fails quietly, and the timer meant to hide it is not scheduled correctly. The overlay should animate and then hide itself about five seconds after the AR view opens, so it stops covering the camera view.

In the overlay setup, the ImageView `s` is created without any drawable. `s.getDrawable()` therefore returns null, the cast to AnimationDrawable still succeeds, and `overlayLayout` gets added to the root layout. Then `animation2.start()` throws a NullPointerException. The surrounding catch swallows it, so the Handler posts never run and the overlay stays on screen. I'll give the view a fresh AnimationDrawable before reading it back, so `start()` has a real object. It has no frames yet, so whether it should be filled with frames or loaded from a resource probably needs a look.

The second problem is `postAtTime`, which is given `System.currentTimeMillis() + 5000`. Handler times use the uptime clock, so a wall-clock value lands far in the future. Switching to `SystemClock.uptimeMillis()` fixes that and needs the import. The same `hideOverlay` task is also passed to `postDelayed`, so it probably runs twice, which needs checking in StartupTask. A test should confirm the overlay is removed after roughly five seconds.